Every installation currently registers with JPush under the same hardcoded alias "note4", so pushes can't be aimed at a specific teacher. Each device should be registered under the ID of the teacher who is logged in, so notifications reach only that person.

Right now initJpush calls JPushInterface.setAlias with the literal "note4". Every device shares one alias, so any push sent to an alias reaches all of them. The real identity is loginTeacherId, which setLoginTeacherId stores. The alias should follow that value. initJpush probably runs before login completes, so setting the alias only there would often pass null or miss the ID entirely. I therefore set the alias in two places: in initJpush when loginTeacherId is already known, and in setLoginTeacherId whenever the ID is assigned. Both calls are guarded against null so nothing registers with a null alias.

One edge case is whether context is already set when setLoginTeacherId runs. That still needs a look. Logout is another: passing null leaves the old alias in place, and clearing it may need separate handling. A test should check that after setLoginTeacherId("x"), setAlias is called with "x" and never with "note4".